Several files import standard library types such as CoroutineContext, CoroutineScope, Job, MainScope, Observer and ViewModelProvider from the velbelio package, where they do not belong. These imports should point at the real Kotlin coroutines and AndroidX lifecycle packages, so the code resolves against the actual libraries and builds cleanly.

Right now this file pulls CoroutineContext, CoroutineScope, Job, MainScope, Observer and ViewModelProvider from velbelio, next to imports that really are project types, such as BillingManager, SkuDetails and OfferDialogFragment. These six are the well-known library types, so I move each to its true package. CoroutineContext comes from kotlin.coroutines. CoroutineScope, Job and MainScope come from kotlinx.coroutines. Observer and ViewModelProvider come from androidx.lifecycle. The other velbelio imports stay as they are. I am not adding velbelio aliases or wrappers, because the code already uses these names exactly as the library defines them. An alias layer would only hide where the types come from.

The same wrong Observer import appears in the home package observers, such as PastModeObserver and RefreshObserver, and in other files. I change those in the same pass. These classes implement Observer<Boolean> with onChanged. That fits androidx.lifecycle.Observer, but the override signature is still worth checking against the lifecycle version in use. No behaviour changes. The real check is that the module compiles and that observers still receive LiveData updates.